When I open the watering or fertilizing frequency picker for a plant in care, it starts one day below the interval I saved: a 5-day schedule shows 4. A plant with no interval yet opens at 0, below the picker's minimum of 1. The picker should open at the saved interval, or at 1 when none is set.

Right now chooseTimeWatering takes getDay1() and passes one less to setupValue as the starting value, keeping 0 at 0. Fertilizing does the same with getDay2(). The minimum is 1 for both, and the maximums are 30 and 60. The comment shows the shift is deliberate, probably because setupValue's last argument was once treated as a zero-based index. The visible symptom suggests it is now treated as the value itself, so the shift makes the picker open one day early. I still need to check setupValue to confirm this.

The fix is to pass the stored interval directly and use 1 when the interval is 0. Clamping 0 to the minimum is better than passing 0, which sits outside the range. I'll update the watering comment, and the fertilizing "same mapping" comment stays true. The OK handlers already store the picked value through getOnOkSelectedListener, so they need no change. Tests should check three things for both pickers: a stored 5 opens at 5, an unset 0 opens at 1, and the top values (30 and 60) open at the top of the range.